Several model and helper classes that the home devices view model depends on are getting clearer, more consistent accessor names: the AC power state, the parts of a time/label pair, a device's display-name resource, a device's class type, and the router settings address. The view model and its callers still use the old names, so they no longer line up with those classes. Bring every call site in line with the new naming so the project builds again, without changing any behaviour: IR power handling, event filtering, device naming and router update checks must work exactly as before.

The view model reaches into several other types through accessors whose names are changing. In the IR AC path it reads the power state from message.currentState through isPowerOn, turns it into the string "true" or "false", records a TimeLabelPair in pendingActions and updates the POWER action. When a server event comes in, it compares that pending pair through the static TimeLabelPair.getTime and TimeLabelPair.getLabel, and drops a POWER value that has the same time but a different label. Name lookup calls device.getNameRes and falls back to info.getClassType. Router handling copies and compares the address through getIpAddress and setIpAddress on the settings objects.

Those types now expose isPower, timestampOf and labelOf, getLabelRes, getDeviceClassType, and getAddress and setAddress. Nothing about the logic needs to change. The task is to point each call at the new name so the file compiles against the renamed API. I am not adding aliases or deprecated forwarding methods on the model classes. That would keep two names alive for the same thing, which is the inconsistency the rename exists to remove.

Because this is a rename, I have to keep every expression around the calls exactly as it is. The power-contradiction filter still needs an exact == on the time, the "POWER".equals check on the key, and the negated equals on the label. The label must still be created with Boolean.toString, so it stays "true" or "false" and still matches what the server sends. In name lookup, the nameRes != 0 check and the UNKNOWN fallback to type.stringRes stay as they are. In the router code, the null-to-empty defaults for version and hwVersion stay, and the needUpdate and unfinishedUpdate conditions keep reading the same values through the renamed getters. The address is read and written in four places: building routerInfo, the needUpdate comparison, the checkRouterUpdate argument, and the write-back before changeDeviceSettings. All four must move together, or the comparison and the stored value could end up on different fields.

The rename also reaches outside this file. DeviceSettingsActionSupplier calls device.getIdByKind("GUARD_MODE") and the static HomeDevicesViewModel.setPropertyValue. Those become getPropertyIdByKind and sendDevicePropertyValue. The static method on this view model therefore has to carry its new name too, and I still need to check its declaration and any other callers. I should also search the project for remaining uses of every old name: isPowerOn, getTime and getLabel on TimeLabelPair, getNameRes, getClassType, getIpAddress and setIpAddress, getIdByKind and setPropertyValue. Kotlin callers need the same search. There, getter renames can change how property syntax resolves, and that probably deserves a look.

For edge cases, ensureSettings() is still used before every address access on the router and the device, so a missing settings object behaves as before. The hwVersion line still reads router.settings directly after the ensureSettings call, and I am leaving it alone. The power filter still returns early only when a pending entry exists for that device id.

Tests should fix the behaviour, not the names. When an IR AC power change is followed by a server POWER event at the same time with the opposite value, the event should be ignored. A matching value, or a different time, should let it through. Device name lookup should return the device's resource when it is non-zero and otherwise the class type's string. A router whose address differs from the stored one should trigger the settings update with the new address and version.